Code that holds the composer as androidx.compose.runtime.Composer cannot call the LockScreen composable in LockScreenContentKt today. That entry point only takes the composer under its internal type, a1.h_2, so those callers don't compile. They need a LockScreen they can call with the same parameters and default-flag semantics. Its behaviour must match the existing entry point.

LockScreenContentKt's LockScreen takes context, viewModel, a composeView typed as s1_2, the lock-screen view model, several slot lambdas, the tab settings and flags, a required body, then the composer as a1.h_2, the changed words and defaultsFlags. Bit i of defaultsFlags marks parameter i as omitted. A caller whose composer variable is typed androidx.compose.runtime.Composer can't pass it without a cast at every call site. The vault list and preview top bar get the same treatment.

I'll add an overload that takes the real Composer type, casts it to a1.h_2 and forwards every argument unchanged, including changed, changed1 and defaultsFlags. That keeps all the default and change-tracking logic in one place rather than duplicating it. The raw Function types need unchecked and rawtypes suppression. Overload resolution has to stay unambiguous, and it probably does because the composer parameter's type differs. A test should check that calling through the new overload produces the same composition as the existing one, with the defaults bits honoured.